The order status adapter carries single-use local variables that only hold a value so it can be returned or switched on at once. They appear in the bind switch, the circle-crop Glide transform and getItemCount. They add noise without meaning. The goal is tidier, more direct code with exactly the same behaviour, in step with the clean-up of neighbouring adapters.

In the bind method I store getItemViewType(position) in viewType and use it only as the switch subject. Inside the anonymous BitmapTransformation, transform assigns CircleTransformer.toCircle(toTransform) to a local bitmap and returns it straight away. getItemCount computes orderBean.getOrderStatus().size() + 1 into count and returns it. None of these locals is read twice or gives a clearer name than the expression it holds, so I can inline each one. The other adapters are getting similar tidying: an unused size local dropped in VariationAdapter, and loop counters renamed in OrderDetailAdapter.

Inlining keeps evaluation order and values the same. getItemViewType is still called once per bind. The transform still returns the circled bitmap. The count still includes the footer, so an empty list yields one row. That keeps the existing comments true: the footer sits at position equal to the order count and only type 2 rows index into getOrderStatus(). I am not touching the switch cases or the Glide chain. A test should pin getItemCount to the status count plus one, including zero statuses, and confirm that only type 2 rows are bound from getOrderStatus().